Across the codebase, methods such as DownloadTaskSaver's save path contain leftover statements that fetch LogHolder.logger into unused locals or call getters like getPackageName() and discard the result. They do nothing and clutter the code. They should be cleaned out without changing behavior.

In DownloadTaskSaver, after saving the task lists, the code calls appInfo.getPackageName() under a null check and then assigns LogHolder.logger to a local ErrorLogger that is never used. In the duplicate-address branch it calls appInfo.getAppName() and again grabs the logger before returning. None of these results is used. They read like logging calls whose actual log statement was stripped out. The same pattern appears in the network, upgrade, install and ads classes. I'm removing the dead statements and the now-unused logging imports, not turning them into real log calls. Nobody has asked for new log output, and adding it would change runtime behavior.

The getters are plain reads here, so dropping them should not change behavior. I should still check that no getter has side effects. Afterwards each file needs to compile with the imports gone, and other files still need a pass for the same leftovers. Existing tests should still pass, and saving tasks plus skipping a duplicate address should work as before.